Two things are wrong with the AppLovin MAX integration. First, when the consent dialog applies but the user already agreed on an earlier start, the dialog is not shown, and nothing else starts loading ads, so returning players in consent regions get no ads. Those ads should load right away. Second, the game still uses the older JniService showAd and closeAd calls, and nothing answers them. Those calls should reach the MAX ad manager, with the place id used as the scene of the show, so that older game builds can still show and close ads.

In initData, once the SDK configuration comes back, the manager checks the consent dialog state. When consent applies, the only path that starts ads is the dismiss callback of the dialog, which records consent and then sets up ads. When the dialog is skipped because consent was already given, there is no other path, so AdManager.initAd is never called. The DOES_NOT_APPLY branch has its own handling and is not affected. The fix is an else branch next to the dialog path that calls AdManager.getInstance().initAd(MainActivity) right away. I also reword the doc comment to say the wait only happens when consent has not been given yet. I must make sure this can't call initAd twice in one start: the dialog path and the else branch can't both run.

For the older calls, the new AdBase class holds one static delegate with abstract showAd(adType, placeId) and closeAd(adType). ApplovinMaxManager extends it and registers itself in getInstance, the same way TalkingDataManager and Common register with their base classes. showAd builds a CallData with adType and uses placeId as sceneId, then calls AdManager.showAd. closeAd calls AdManager.hideAd with just the adType. Sending these through AdManager keeps one show/hide path and avoids a second one. One catch: the delegate exists only after getInstance has run, so something probably has to call getInstance before the game's first showAd. JniService also needs to call AdBase.getDelegate() and handle a null result. Both still need a check.

A test should check three things. With consent already granted, initAd runs once and no dialog is shown. showAd passes adType through and uses placeId as sceneId. closeAd calls hideAd with the same adType.